The Swisspass abo screen no longer compiles against the rest of the app. The leistung model class, the generic data holder's field, and the launch helpers of several screens (main, refund summary, refund reason, abo configuration, login entry, Swisspass auth) were renamed or reorganised elsewhere, but this screen still uses the old names. Until it is brought in line, the app cannot be built, and the abo list, renewal, refund and refund-replacement flows cannot ship. The screen's behaviour should stay exactly as it is today, including dialog order, offer selection and which screen each path opens.

Today this screen's companion holds the abo flows. confirmRefund asks for confirmation and then runs checkRefundEligibility, which rejects leistungs whose seller is not "490". It fetches ESAV offers off the UI thread and shows a server error text before any resource error. It then prefers a REFUND_REASON_RETURN_BEFORE_VALIDITY offer over a REFUND_REASON_NOT_USED one, and passes the full list to the reason screen for abos already in validity. renewAbo builds a buy order, searches offers and opens the renewal form only when exactly one matches. Everything is typed on the old leistung model class and reads results through DataHolder's old field name. The build breaks because those names, and several launchers on other activities, have changed.

The cause is a project-wide rename that this file has not caught up with. The leistung model is now NovaLeistung. DataHolder exposes `value` instead of `data`. RefundSummaryActivity's starter sits directly on the class rather than on a nested Starter. The refund reason screen is entered through startWithLeistung, and MainActivity uses launchIfNotRunning for the "make sure home exists" step and launch for the plain redirect. The other Kotlin and Java callers already use MainActivity.launch, and RefundSummaryActivity now comes back here through openAboForLeistung, so those entry points need to line up.

I am making a mechanical alignment, not a redesign. I could wrap the old names in compatibility aliases instead, but that keeps two vocabularies alive and hides which calls really changed. Renaming at every call site keeps the refund and renewal logic byte-for-byte the same in meaning.

The risky part is ConfigureAboActivity. The name launch used to mean the offer search with a callback and now means opening the form, while the search is called searchOffers. A blind find-and-replace would turn the search into an immediate open. I map both calls deliberately: the outer call becomes searchOffers, and the single-match branch becomes launch. isExpired is now a function, so the expired check needs a call. SwisspassAuth is reached through its INSTANCE, and I still need to confirm that is the right access from Kotlin for how that class is now declared. The login redirect for users on neither IdP moves to AboYesSwisspassQuestionActivity.start. I read that as the renamed login entry, but I should check it really is the intended first screen and not a behaviour change. I also update the doc comment on openAboWithoutPush so it names launchIfNotRunning.

Beyond this file, every place that types a leistung or reads a DataHolder must move together: ZvvApi's fetchNovaLeistungen and fetchNovaEsavOffers signatures, RefundSummaryActivity's extra cast, and the Parcelable/Serializable handling of the leistung passed through intents. The refund reason screen must accept the same argument order (activity, leistungs, leistung, sched offer id, offers). The startRefundReplacement comment about equal ids still holds, since the loop is untouched.

Tests should first pin down that the module compiles. Beyond that they should check that, with both refund reasons offered, RETURN_BEFORE_VALIDITY wins, and that a server error text still takes precedence over a resource error. Renewal with zero, one and several found offers should give the "no longer exists" alert, the opened form, and the internal-error dialog respectively. That last case guards the search/open name swap. An uninitialised app state should still redirect home and finish.